When a refuel is added, the edit screen has no price per liter to work with, so the price picker starts empty and the cost is not derived from the litres typed. The refuel should start from its own price if it has one. Otherwise it should use the price last kept for the current vehicle, or the tenant's default. Then adding a refuel gives a sensible cost without extra input.

Right now the presenter holds the refueling being edited and keeps the cost text in step with it: it formats the value with the tenant's locale data, shows it through the view, and writes it back with setCost. Nothing ever fills in costs-per-liter. A fresh refueling probably carries an empty or zero price, so neither the price picker nor the cost has a basis. I will add one loading step that the edit activity calls right after it obtains the presenter and before it shows the refueling.

The step starts from the refueling's own getCostsPerLiter value and keeps it only if a filter passes it, probably one that rejects an unset price. Only when that is empty does it fall back. It takes the first emission of garageProvider.getGarageVehicle() and looks up the price stored for that vehicle or the tenant default. This order means an edited refuel keeps its own price. Using switchIfEmpty does the garage lookup only when it is needed. take(1) keeps later garage changes from overwriting the price the user is editing. Errors are swallowed, so a failed lookup leaves the screen usable. A journey test should pin this down: a new petrol refuel of 40 litres shows €56,00 from the 1.40 default, and its details show 1,40.